EmojiDbEntry, the emoji record holding the emoji text, keywords, frequency and code point, is written against Scala runtime types with meaningless short names like cm, df, ek and ae. A reader cannot tell from them what the class implements or what its keywords accessor returns. Callers must also pass an opaque type for keywords. The class should refer to the real Scala library types by their proper names, so it reads as an ordinary case-class-style value. Equality, hashing, product access and string form must behave as before. The same cleanup is happening across sibling classes like Token, and this class should match them.

Right now EmojiDbEntry implements IEmojiDbEntry plus two interfaces called cm and df. It stores keywords as an ek. The constructor calls co.c(this). hashCode goes through ag.a and ag.c, productElement boxes with u.a, and productIterator and toString delegate to ae.a. Judging by the structure, this is the usual case-class shape: a Product and Serializable with a productPrefix, an arity-style productElement switch over four fields, and a hash seeded with -889275714 and finalized with 4. The names just hide that. Sibling classes like Token, PrefixCacheBuffer and TempNode are being moved onto real names in the same way. So the mapping follows from how each symbol is used, and it matches what those files use.

I map each symbol by its role. cm becomes Product and df becomes Serializable. The constructor call becomes Product$class.$init$. The mixing calls become Statics.mix and Statics.finalizeHash, with Statics.anyHash for the object fields. Boxing becomes BoxesRunTime.boxToInteger. productIterator and toString go through ScalaRunTime$.MODULE$, using typedProductIterator and _toString. productIterator's return type becomes scala.collection.Iterator.

For keywords, ek is used only as a sequence of keyword strings. So I type it as scala.collection.Seq in three places: the field, the constructor parameter and the accessor. I also update the locals inside equals to match.

One alternative is to write equals and hashCode by hand with java.util.Objects. I reject it, because it would change the hash values and drift away from the Scala contract the other classes keep. A straight symbol-for-symbol swap keeps the numbers the same. That means the seed -889275714, the mixing order of emoji, keywords, frequency and codePoint, and the final count 4. The frequency still goes in as a raw int. The equals logic, including the null checks and the canEqual call, stays as it is. The IndexOutOfBoundsException message still comes from the boxed index's toString.

Changing the keywords type is a signature change. Every caller that builds an EmojiDbEntry or reads keywords() needs a look. So does IEmojiDbEntry, which probably declares keywords() with the same old type and has to agree. Anything that builds the keyword collection should already hand over something that is a Seq at runtime. Still, any code that checks against or casts to ek needs to be found and changed.

A test should build two entries with equal fields and check they are equal and share a hashCode. Changing any one field should break equality. productElement(2) should return a boxed Integer. An index outside 0 to 3 should throw IndexOutOfBoundsException, with the index as the message. toString should start with the productPrefix and list the four fields. A null keywords value should compare equal only to another null.